Exact keyword recall needs every keyword and its aliases stored as separate lookup words, so a question's n-grams can be matched against them directly instead of checking each keyword one by one. The stored words must come out exactly as the in-memory matcher sees them: the same trimming, the same dropping of blank entries, the same removal of duplicates. Otherwise the database lookup and the matcher disagree about what a keyword can be matched by.

Right now the matching method in NGram does the cleanup inline. It matches the keyword first as MATCH_TYPE_VALUE if it is non-null and non-empty, without trimming it. It then splits alias on ALIAS_SEPARATOR, trims each word, skips blanks, and uses a seen set to skip repeats. That set is lower-cased when ignoreCase is on. Because this logic is tangled up with addMatches, RecallService cannot reuse it when it writes rows into t_cbi_recall_term. I am pulling the normalization into a public static helper that returns the keyword and its aliases as an ordered list, trimmed, with blanks dropped and exact duplicates removed. The service calls it on row[5] and row[6] and lower-cases each term before inserting it.

The helper does not fold case, because the matcher still honours ignoreCase=false. So in the matching loop I skip a term only when ignoreCase is on and an earlier term equals it ignoring case. This keeps the old behaviour of matching a case variant once. Only the first term counts as a value match, and only if the keyword is non-blank, since otherwise the first entry is an alias. This changes two things: the keyword is now trimmed, and a whitespace-only keyword no longer produces a value match. Because the helper keeps case variants as separate terms, the lower-cased insert can write the same fterm twice for one fkeywordid, and that is probably worth checking against the table's constraints. Tests should cover the trimming and blank handling, order and type assignment with a blank keyword, and case-variant aliases under both settings of ignoreCase.